Apps can read the current exposure index from the camera's exposure state, but they cannot yet learn the allowed exposure compensation range or step size, or whether the device supports compensation at all. They need that information to build exposure UI and to pick valid values.

CameraExposureState currently implements ExposureState by handing back the exposure index under mLock. It also holds mCameraCharacteristics, a CameraCharacteristicsCompat, so the three missing interface methods can be answered from static camera metadata. The range comes straight from CONTROL_AE_COMPENSATION_RANGE. The step comes from CONTROL_AE_COMPENSATION_STEP. These values never change for a device, so I read them without taking mLock.

Support should mean that the range is non-null and is not exactly [0, 0]. A [0, 0] range is the device's way of saying compensation is unsupported. When compensation is unsupported, I return Rational.ZERO for the step so callers get a clear value instead of whatever the device reports. The range getter passes the raw value through, which means it can be null. That is worth checking against what the interface contract expects.

Tests should cover four cases:
- A normal range such as [-12, 12] with step 1/3 reports supported and returns that step.
- A [0, 0] range reports unsupported and returns a zero step.
- A missing range reports unsupported.
- The range getter returns exactly what the characteristics supply.